The live-sources screen has no screen-level tests. Importing files, adding sources through form dialogs, and batch deleting all go untested, and a few of these paths misbehave. We want tests that drive those flows as a user would, so regressions get caught.

The screen tests already have helpers for walking a view tree: `find` probably returns the first view of a type, and `findText` matches a label. The add-source and add-channel dialogs have several `EditText` fields, though. To fill a form, a test has to reach each field in order, not just the first one. Looking fields up by id would tie the tests to internal dialog layouts. Filling them in tree order matches what a user sees, so I want a recursive collector that returns every view of a type.

It walks depth first. It includes the root itself when it matches, and it descends only into a `ViewGroup`, so leaf views end the recursion. The fragment fixes need matching tests:
- Inserting the first row must not notify position -1.
- An empty channel name with no selected channel must not dereference null.
- A batch delete must drop only the sources that were actually deleted.